Dimension lookups throughout the app go through a helper named d_2.c, which sits in the android.support.v4.media package. The name is unreadable, and the package has nothing to do with media. Callers such as ThemeRoomSpaceItemDecoration should use a clearly named, properly located dimension-to-pixel helper, so the code is easier to read and maintain.

ThemeRoomSpaceItemDecoration.getItemOffsets sets only outRect.bottom, to d_2.c(null, R.dimen.dp10), so every item, including the last, gets that gap below it. The helper's name says nothing about what it does. It also sits in android.support.v4.media, a package that has nothing to do with resolving dimensions, so readers have to look it up. I will point this call, and the same calls in the other decorations, view models, adapters and pager title views, at a descriptively named helper in an app utility package: CommonHelpers.dimenPx in app.util. It takes the same arguments, a context (which may be null) and a dimen id.

The behaviour must not change. In this file the null context is passed through exactly as before, so the new helper probably needs to handle null the same way d_2.c does. Whether that works needs a look. Any remaining imports of d_2 across the project also need checking. A test should pin down that the bottom offset still equals the dp10 dimension in pixels and that the other sides stay as RecyclerView passes them.